The names around "which building the hero is currently inside" are misleading. TileMap keeps a field called activeGroup, each MapCell stores a stateId, and each Enemy stores a plain index, yet all three hold the same thing: the building an entity or cell belongs to, compared against the one the hero has entered. Anyone reading the draw code, enemy updates or tests has to reverse-engineer that. I want these names to say "building" consistently across the map, cells, enemies, the test pilot and the tests, with no change in behaviour, so the interior logic reads plainly.

Today TileMap.activeGroup is -1 outdoors and otherwise holds the number of the building the hero is in. MapCell.selectAt sets it to the cell's stateId when the point falls strictly inside the cell. MapCell's draw path compares activeGroup against stateId to decide whether to redraw the neighbouring columns first and whether to draw the cursor-related content in mode 1. Enemy sets its index from map.findTrigger(x, y). It only updates when that index equals activeGroup, and TileMap.drawCell skips entities whose index differs. So "group", "stateId" and "index" are one concept under three names. Enemy.index is especially confusing because Enemy also has an id field.

I will rename to activeBuilding on TileMap, index on MapCell and building on Enemy. The MapCell constructor parameter that feeds the field gets the same name. MapCell's own "index" is the cell's building index, and that reads better than stateId. I am not introducing a new type or changing the -1 sentinel, because that would touch the trigger and reset logic for no gain. The comments that say "group" need the new wording too: the drawCell javadoc, the refreshTriggers note and the selectAt description. Otherwise the old vocabulary lingers.

Every user of the public fields must follow. That covers the Pilot helper that looks up the nearest category-0 entity in the active building, plus the assertions in PlaythroughTest and RulesTest that check the field is 0 after bumping into the house. I should also grep for any other references to Enemy.index or activeGroup before building. Behaviour must stay identical, so the existing tests are the check: after p.bump(4, 8) the active building is still 0, and inside the house only that building's enemy acts.